The player profile screen still uses raw literals: the player-id intent extra is read by a hard-coded key string, and the scroll-settled check compares the pager state to a bare 0. These should use the project's named values, so keys stay in step with the senders and the intent is readable.

In onCreate, sport and leagueId are already read through Constants extras, but playerId uses the literal "com.renvivex.sports.draftkit.PLAYER_ID". If whoever starts this activity uses the shared constant and its value ever differs, playerId silently comes back null. I switch it to Constants.EXTRA_PLAYER_ID. I still need to check that this constant exists and holds the same string, and that the callers putting the extra use it too. In onPageScrollStateChanged, `state == 0` is only readable because a comment says 0 means idle. Comparing against ViewPager.SCROLL_STATE_IDLE lets the comment shrink, and the behaviour stays the same.

This belongs to a wider cleanup. The stats fragment now checks PageSettledEvent against PlayerProfileActivity.VIEWPAGER_POS_STATS instead of 1, so that constant has to exist on this activity with the stats page's index. A test should confirm that the profile still gets its player id and that PageSettledEvent still fires for the settled page.